The grid adapter for other-platform goods crashes when a product's shop price has no decimal part, such as "12". It should display whole-number prices correctly: the integer part with no trailing dot and an empty fraction. Prices with decimals should still display as they do now.

Right now the adapter splits `getShop_price()` on the literal dot. It puts `priceStrings[0] + "."` in `priceStartTv` and `priceStrings[1]` in `priceEndTv`. That assumes every price string has a fractional part. For a value like "12" the split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the list crashes while binding.

I'll branch on `priceStrings.length > 1`. When there is a fraction, behaviour stays as it is. Otherwise the start view shows only the integer with no dot, and the end view gets an empty string rather than being left alone. That matters because cells are recycled and would otherwise keep an earlier fraction. I'll update the comment to describe both cases. One edge case is a string ending in a dot, like "12.". Java's split drops trailing empty strings, so it falls into the whole-number path and shows "12". A test should bind "12.50" and "12" and check both views, and it should also cover rebinding a recycled holder.